The test fake server has no way for support staff to answer a feedback item. Today the feedback test fakes a reply by writing the reply fields straight into the stored record. I want the fake to accept a reply through its own API, the way the real help desk does, so the test exercises a realistic flow.

Right now the feedback test simulates a support reply by editing `stored.get(0)` directly. It sets `replyState` to 1 and fills in `replyContent` and a hard-coded `replyTime` of "2024-05-01 10:00:00". That skips the server entirely. So nothing checks that a reply actually goes through an endpoint, and the test depends on knowing the record's internal field names. I want the fake server to expose a reply call, `api/FeedBack_replyFeedBack`, which takes the feedback `id` and `replyContent`. It should mark the item as replied, stamp the reply time itself and return `code` 1 on success. That handler belongs in the fake server code, which still needs a look for where the other FeedBack endpoints are registered.

Once the server stamps the time, the test can no longer assert a fixed date. Instead it compares `answer_date` against whatever `replyTime` ends up in the stored record. The test should still confirm three things. The reply call returns code 1. Reopening the list and tapping the row shows `answer_linear` as visible. The content and date match what the server stored.